In the add-new-device list, test accounts see each device's MAC address and RSSI. When a device has no MAC address, its label keeps the text from whatever device was shown there before. This misleads testers, so the label should be blank in that case.

In AddNewDeviceItemView, when User.getInstance().credentials.isTestAccount is true, I make macAddress visible. I set its text only if descriptorable.hardwareDescriptor.formattedMacAddress is non-empty. With an empty address nothing writes to macAddress, and the comment says so outright: the label keeps whatever text it already had. If this view is recycled or rebound, probably inside a list, that stale text belongs to a different device.

The fix is an else branch that sets macAddress.text to an empty string, with the comment updated to match. I could hide the view for an empty address instead, but the current design keeps it VISIBLE for test accounts, and clearing the text changes less. I'm not touching the non-test-account branch. A test should bind a descriptor with a MAC address, then rebind the same view with an empty one, and check that the label comes out empty rather than showing the earlier address and rssi.